RunnerScreen carries some clutter that makes it harder to read. A debug print builds its string through an explicit StringBuffer chain. The ceiling-turn table casts every literal to short by hand. The end-of-run branch declares a local reference to the menu that is never used. The wanted outcome is the same behaviour, written plainly. This is part of a wider tidy-up of similar leftovers across the game screens.

Three spots in RunnerScreen need cleaning. The startup debug output builds a line from bgOffsetX, the background image width and separating spaces through new StringBuffer().append(...).toString(). A plain string concatenation prints the same text and reads far better. The ceilingTurns array initializer wraps every entry in a (short) cast. Each value is a compile-time int constant well inside short range, and Java narrows such constants automatically in an array initializer, so the casts add nothing. In the started && finished branch, a local `menu` is assigned from SWS.menu, but the code right after it calls SWS.menu.endGame directly, so the local is dead.

I am not doing a wider rewrite, such as converting the array to int or reworking the debug prints. The aim is the same behaviour with less noise, in line with the similar dead-local and redundant-expression cleanups in the other screens. Dropping the local reference has no side effects, because it only read a static field. There is no new logic to test. A check should confirm that the console line keeps the same format, with a trailing space, and that the ceiling turns keep the same values and count, so the half computation and the turn-count behaviour are unchanged.